The permission launcher helper currently treats an empty permission result, such as when the request is interrupted or cancelled, as success and calls onGranted. Callers then act as if they hold permissions they were never granted. An empty result should be reported through onDenied.

Right now rememberPermissionLauncher wraps RequestMultiplePermissions and decides the outcome with res.values.all { it }. The comment says it plainly: all() is vacuously true on an empty map. So when the system hands back an empty result after an interrupted request, onGranted fires even though nothing was granted. A single false value already routes to onDenied, and that part is correct. The fix is to require the map to be non-empty before checking all(). I am keeping all() rather than switching to something like none { !it }, because that has the same vacuous-truth problem. I will also rewrite the comment so it no longer describes the old behaviour.

Nothing else needs to change. The remember keys on onGranted and onDenied stay the same, and so does the launcher signature. Callers that relied on an empty result counting as success probably don't exist, but their handling of onDenied is worth a quick look. A test should cover three cases. An empty map must call only onDenied. A map with every value true must call onGranted. A map with one false value must call onDenied.